The date-picking helpers in ListsTest and DemoFormTest reach into the date picker library's private TypefaceHelper cache by reflection and plant a default typeface for "Roboto-Medium". They do this because the picker's font asset could not be loaded under the test run. That reason probably no longer holds. The tests should open and drive the DatePickerDialog the way real code does, without touching library internals.

Today pickDate in ListsTest opens the DatePickerDialog by clicking the field and flushing pending fragment transactions. Before that, it grabs the private static "cache" field of TypefaceHelper, makes it accessible, casts it to SimpleArrayMap<String, Typeface> and puts Typeface.DEFAULT under "Roboto-Medium". The comment blames the build for leaving the font asset out of the resource apk. DemoFormTest's date helper does the same and blames Robolectric. The reflection ties the tests to a private field name and to the support SimpleArrayMap type. Any library or AndroidX update can break it silently, and it papers over a resource problem instead of surfacing it. I'm assuming the asset now reaches the test resources, which still needs a check. So I am dropping the hack in both tests rather than keeping it or moving it into a shared rule.

Once the block goes, the Typeface, SimpleArrayMap and TypefaceHelper imports have no users, so they go too. The rest of each helper stays as it is: perform the click, execute pending transactions, find the picker by tag. Each test should still open the dialog, inflate its views without a font-loading failure, and set the picked date in the field. If the asset is in fact still missing, these tests will fail and show it.